In MessageService, the two branches that fetch message-center data each declare a throwaway local, getMessageClass, only to call fetchMessageCenter on it once. The locals add noise. The code should be tidier, with the same request codes (0 and 70) and the same behaviour in both branches.

Right now, when type equals "1" (ignoring case), the service builds a RestApiController with request code 0 and passes a GetMessageCenter. Otherwise it builds one with request code 70 and passes a GetMessageCenterCount. Both branches keep the controller in a local called getMessageClass and never use it again after the single fetchMessageCenter call. The name is misleading too, because it is a controller, not a message class. I want to chain the call straight onto the constructor and drop the local. The constructor arguments stay exactly as they are: this, this, the code, true, false.

The comment above says codes 0 and 70 must match the checks in onResponseObtained, so I keep both literals unchanged and leave the comment in place. I don't pull the codes into constants here, because that would widen the change into onResponseObtained. This is purely cosmetic, so nothing else needs to change. If there are any tests, they should still confirm that type "1" triggers a GetMessageCenter fetch with code 0 and that any other type triggers the count fetch with code 70.